Phone-number verification during registration is started in a hard-to-follow way. The code builds the verification request by hand from classes and helper calls with unclear names, repeats the argument checks inline, and then starts verification through another unclear call. Nobody can easily tell which Firebase features are in use, and the setup can drift from what the SDK expects. The registration flow should start verification through the Firebase Auth SDK's normal public phone-auth API. It should behave the same as now: same phone number, timeout, activity and callbacks, and the loading indicator is still hidden right after.

Right now `PhoneVerificationObserver` turns the timeout into `timeoutSeconds` with `unit.convert(timeout.longValue(), unit)`, which converts a value to its own unit and so does nothing. It then creates `PhoneVerificationCallbacks`. Next it runs a set of checks through unclear helpers (`g.s.a.j`, `g.s.a.h`, `g.s.a.c`): null checks on auth, timeout, callbacks and activity; a non-empty phone number; a 0–120 range check that throws `IllegalArgumentException`; and two checks that are always passed a literal true. Between the null checks and the range check it takes an executor from `d.d.a.c.l.j_2.a`; after the remaining checks it builds an options object `y` with ten positional arguments, several of them null or false, and starts verification with `d.d.a.d.a.J`. All of this copies by hand what the SDK's options builder already does, and it is hard to read.

I'll replace it with `PhoneAuthOptions.newBuilder(auth)`, passing the phone number, `setTimeout(timeoutSeconds, unit)`, the activity and the callbacks, then `build()`, and start verification with `PhoneAuthProvider.verifyPhoneNumber`. The builder probably performs the same null, empty-number and range validation and picks a default executor. So I drop the hand-written checks and the explicit executor instead of keeping them around the builder. The comment about timeouts above 120 should still hold, because `build()` probably rejects such values before verification starts; that needs confirming. `activity.hideLoading()` still runs straight after the verification call, without waiting for the callbacks.

This only compiles if `PhoneVerificationCallbacks` extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. That class still needs a look, along with the other phone-auth callers: the resend listener, the OTP verify listener and the other callback classes. They should all move to the public API together. A test should check that `verifyPhoneNumber` receives options with the given phone number, timeout, activity and callbacks, and that `hideLoading` is called. It should also check that an empty number or a timeout above 120 seconds throws before verification starts.